In a form sub-list that is not being edited, empty optional prompts are hidden. When that happens, the remaining rows are bound to the wrong prompts, so a row can show a hidden field's label, or the wrong number of rows is shown. Each visible row should show its own prompt so the displayed form matches what the user actually filled in.

In onBindViewHolder the adapter turns the position into an index with getListItemViewType(position). It then takes viewModel.getPrompts().get(index) directly, which indexes into the full prompt list. Item count and view types, though, appear to count only prompts that pass promptIsVisible. When a sub-list isn't being edited and an optional prompt is empty, that prompt is skipped for counting but not for binding. Every row from its position on shifts onto the wrong prompt, and the hidden prompt itself gets bound to the row at its own position.

The fix is to map the visible index back to the actual prompt. I walk getPrompts(), count down only on items where promptIsVisible is true, and take the one where the counter reaches zero. I could build a cached filtered list instead, but that would have to be kept in sync with edit-mode changes and value updates. A linear scan at bind time is simple and matches whatever promptIsVisible decides right now. If nothing matches, prompt stays null, and I'd want to check that bind copes with that.

The test should build a sub-list with an empty optional "Nickname" first and a filled "Name" second. It should assert that getItemCount is 1, then create and bind row 0 and check that the holder's promptView.prompt.label is "Name". A FrameLayout from the Robolectric application is enough as the parent.